DealPasswordActivity still imports `ServerRequester` from the old `service` package and builds its `certService.request` callback against `com.bm.corelibs.net.RequestHelper.Callback`. Those locations have moved, so the screen is out of step with the rest of the app. It should point at the current requester package and callback type, so it builds and behaves like the other screens.

Today this activity imports `com.bm.nfccitycard.service.ServerRequester`. It calls `certService.request(map, true, ...)` with an anonymous `com.bm.corelibs.net.RequestHelper.Callback<BaseData>` that overrides `onError(VolleyError)` and dismisses `loadingDialog`. The requester class is being consolidated under `com.bm.nfccitycard.request`. LoginActivity and CardRechargeOrderActivity, which use the same `onError` shape, are moving to `com.bm.corelibs.http.callback.RequestCallback`. So this file has to follow or it won't compile against the new layout. Other screens such as MyCardActivity and OrderListActivity use `onFailure` and move to `RequestHelper.ResponseCallback` instead. I'm matching the `onError` family, because switching to the other type would also mean renaming the overrides.

I'm keeping the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit small. I still need to check that `RequestCallback` declares `onError(VolleyError)` and whatever success method this anonymous class overrides with matching signatures. I also need to check that `certService`'s declared type and its `request` overload accept the new callback. A compile of the module is the real check. After that, a quick run of the password flow should confirm the dialog dismisses on both error and success.